The OMDP listing details fragment no longer builds against the shared seller-consultation and listing-details code it uses. The home valuation analysis screen now lives in the seller-consult feature module. The partner seller-consultation view model now takes its home and agent data from the page's state holder rather than from constructor arguments. Several helper and controller entry points have changed their parameter names. The fragment needs to compile and behave as before: the below-the-fold layout inflates, the claim-home and Redfin Now sections appear, and the request-consultation click and sticky footer still open the seller consultation flow.

Right now OMDPFragment is written against older signatures. It passes itself as the AsyncLayoutInflater callback. It builds OmdpSellerConsultationFlowPartnerViewModel from askAQuestionViewModel, the use case, `home`, the status use case and loginManager. It calls the ldp delegate and display controllers with named arguments such as `fragment`, `belowTheFoldView`, `onRequestConsultClicked`, `webviewHelper` and `loadListingsFragment`. Its HomeValuationAnalysisActivity import points at the old core package. The sibling RSDPFragment has the same kind of breakage. ListingDetailsFragment now exposes getRedfinNowMerchandisingViewModel(isOMDP) and displayStickyFooterForSellerConsultation, which this fragment already calls, so the work here is mostly aligning call sites.

The most substantive change is the partner view model. It now reads the home and the agent result from ldpStateHolder. It also needs bouncer, resources, listingDetailsTracker and a ShouldShowRoundedButtonsOnLdpUseCase. I inject that use case here the same way RSDPFragment does, with a lateinit @Inject field, and pass the state holder in place of askAQuestionViewModel and `home`. The existing comment above this block says the home from the first call stays bound because later calls ignore the home argument. That reasoning no longer fits once no home is passed, so I add a note that the model reads from the page's state holder. I keep the null check and the single observePartnerSellerConsulFlowEvents call, so events are still observed once per model.

For the inflater I hand over `this::onInflateFinished` instead of `this`. The fragment probably no longer implements the listener interface itself, and a method reference keeps the same callback without that coupling. The RedfinNowMerchandisingViewDisplayController arguments become `listingDetailsFragment` and `viewModel`. The delegate calls use `view`/`composeView`, `openSellerConsultationFlow`, `webViewHelper` and `displayStickyFooterForSellerConsultation`, and `loadListingsFragment` is dropped because the delegate no longer asks for it.

For ClaimHomeViewDisplayController I switch to purely positional arguments rather than guessing new names. RSDPFragment is moving the same way, and the controller is probably not a Kotlin class, so named arguments are not available for it. The cost is that the order has to match exactly: fragment, homeDetailsViewModel, askAQuestionViewModel, the Redfin Now view model, displayUtil, myHomeUseCase, then the flags. I need to check that against the constructor. The OMDP call passes the result of PartnerSellerConsultationFlowLdpDelegate.isSellerConsultationFlowEnabled in the flag slot. That helper treats a null bouncer as disabled.

Edge cases. getRedfinNowMerchandisingViewModel caches on its first call, so the `true` passed for the display controller is the flag that sticks. That controller is created before the claim-home controller asks with `false`, and that ordering should stay as it is. The click lambda still calls trackingController.trackClick and then openSellerConsultationFlow, so the tracking path is unchanged apart from the parameter name. I should also confirm that ldpStateHolder is populated by the time the partner view model is first created. The old code had `home` in hand at that point, and a state holder that is still empty could show a blank partner card.

The main check is that the fragment compiles. Beyond that, a test should pin down that the partner view model is created once and observed once across repeated setup calls. It should check that the request-consultation click records tracking and opens the flow, and that the sticky footer setup routes through displayStickyFooterForSellerConsultation. A quick manual pass on an OMDP page should confirm the below-the-fold layout inflates and that the home valuation analysis screen opens from its new location.